In the deferred-problem lookup of MMProblemCustomerNotifier, the loop over ddmHashMap keys uses throwaway names like obj2 and obj3, which makes it hard to tell which value is a DDM key and which is a problem id. Rename them so the code reads clearly, with no change in behaviour.

The loop walks the key set of ddmHashMap. It casts each String key to ddmValue and checks whether deferredProbIds holds that DDM. If the stored value is an Integer, it adds the value to foundProbIds as originalProblemId and traces it. The logic works, but the loop variable obj2 and the looked-up obj3 say nothing about their roles. A reader has to trace the casts to learn that one is a DDM key and the other a problem id. I'm renaming them to ddmKey and problemIdValue.

I'm keeping the Object-typed variables and the instanceof checks rather than moving to generics. The maps are raw types here, so typing them would reach beyond this block and could change how non-String keys or non-Integer values are skipped. Both names are local to this loop, so nothing else needs to change. There is no new behaviour to test, so existing tests on the deferred-problem lookup should pass unchanged.